The cached composable lambdas in the wishlist singleton holder, like those in the other screen singleton holders, are built through a local `ComposableLambdas` helper rather than the Compose runtime itself. They should come from the runtime's own factory with the same keys, so they behave like ordinary Compose-generated singletons and the helper dependency goes away.

Today `WishlistComposables` builds its four lambdas (title, card, divider, preview) in the static initializer through `ComposableLambdas.composableLambda`. It passes an int key, `false` for tracking, and each composable's `INSTANCE`. Other holders call the same helper, and one even uses a differently named entry point, `ComposableLambdas.create`, which suggests the helper is not consistent. The Compose runtime already provides `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`, and it takes the same three arguments. So I will import that class and call it directly rather than patch or extend the wrapper.

The keys have to stay exactly as they are, for example -1690165172. The comments say each key matches the traceEventStart id in the composable it wraps, and the groups line up only if that holds. The tracking flag stays `false` as well. The same substitution is needed in every singleton holder, and any `ComposableLambdas` references left elsewhere still need checking. A test should confirm that each field is non-null after the class loads, and that invoking it runs the wrapped composable under the same key.